ActivityWrongTopic3, the screen that lists wrong-answer categories for the category picked in ActivityWrongTopic2, has three public methods called f1, f2 and f3. They set up views and the handler, wire the back button, and request the categories. Those names say nothing, so a reader has to open each method or lean on the comments in onCreate to follow the setup order. The methods should have names that describe what they do, and the comments should be kept accurate. Behaviour must not change.

Right now onCreate sets the activity_wrong_topic2 layout and calls f1, f2 and f3 in that order. f1 finds textView, recyclerView and relativeLayout. It reads the categoryName and categoryId extras, puts the name into the title, and replaces the field-initialized handler with one created on the main thread. f2 makes relativeLayout call finish when clicked. f3 sends message 0 to the handler and then loads the categories for categoryId. The order is a real constraint: f2 dereferences relativeLayout, and f3 uses categoryId and the handler that f1 sets. Several comments spell this out, but each one refers to the opaque names, so the names are what force the comments to exist.

I'll rename the three methods to initViews, setListeners and loadCategories, matching the Chinese Javadoc above each one (initialize controls, bind the back click, load wrong-answer categories). I'm renaming rather than inlining them into onCreate because the grouping is useful and the ordering comments make sense at method granularity. The call order in onCreate stays the same. Every comment that mentions f1, f2 or f3 has to be updated too, including the layout-id note and the handler note, or they will point at names that no longer exist.

The methods are public, so before renaming I need to search the project for other callers, such as subclasses, other activities, tests or reflection. I expect to find none, since nothing else should be calling into an activity this way. No test needs to change behaviour. A quick launch check should confirm that the title shows categoryName, the back layout finishes the activity, and the categories still load.